The shared static-style helper for view visibility, sizing, text, popups and routing is called IconVisibilityHelper. That name does not match what the object does, and one file already imports it under the alias CommonExt. Rename it to CommonExt so that every caller uses one clear name.

The object in com.galtelix.xmx.common.ext is a static face over the package's extensions: visible, invisible, dp2px, navigate, showPopup, handleResource and more. Its current name, IconVisibilityHelper, suggests it only deals with icon visibility, which is misleading. The topic list fragment already works around this with an import alias to CommonExt. In ExemptBillBadPopup, both onPublishBtnClicked and onPublishClicked call it to navigate to the unboxing publish editor route and then dismiss. Those two handlers must keep the same route.

I'd rather rename the object itself than spread the alias to every caller, because an alias leaves two names for one thing. The rename is mechanical. The object declaration, its header comment, and every import and qualified call have to change, including the popups, the refresh header, the editor view model, the click trackers and the density test. The aliased import also goes. Call behaviour stays the same. The existing test asserting that IconVisibilityHelper.invisible sets View.INVISIBLE should still pass, and the build compiling with no stale references is the real check.